The album browser list adapter no longer matches the album, image-loader and text-formatting APIs that the rest of the app now uses. Several of its calls refer to methods that are not present in the current versions of these classes, so it does not build. The adapter should work against the current APIs with no change in what it shows. Each row should still show the album name, cover, photo and video counts and relative date.

Right now the adapter binds each Album2 row with older method names. It reads the name through getName and checks for an empty album with getMediaCount. It loads media with loadMedia and fixes a date of -1 with updateDate. It builds the count label with AlbumText.formatPhotoVideoCount, and it resets the cover with an unclearly named a() on the full image loader. Other code that moves to the same API already uses getName2 on Album2 and AlbumText.formatCounts. So the fix is to point this adapter at the same entry points and not keep compatibility shims on the model classes.

The mapping I intend is getName2 for the label and getTotalCount for the emptiness check. refreshIfChanged(null) replaces the background media load, and recomputeLatestDate runs when the stored time is -1. formatCounts builds the count text, and cancelDisplayTask resets the cover view before its drawable is cleared. Two of these still need a look. I need to confirm that refreshIfChanged accepts a null argument. I also need to confirm that getTotalCount counts the same thing getMediaCount did, or else empty albums would change which branch they take. Everything else in the row binding stays as it is. A test should pin down a few things. An album with zero items still takes the empty branch, and one with a -1 date gets a recomputed date before formatting. Also, a recycled row's cover load is cancelled before the new one starts.